The language picker tests each carry their own private copies of the same small helpers. These helpers wait on the main looper, gather a view's text, lay out a RecyclerView and read its rows, and pick out the named language rows. CameraLanguageSelectedDialogTest is one of them. The copies are identical and drift easily. I want one shared set that every picker test in the package uses, with the tests behaving as before.

CameraLanguageSelectedDialogTest defines four private helpers. waitFor idles the main Robolectric looper until a condition holds or about 15 seconds pass, then idles another 600 ms. texts concatenates TextView text through a view tree. rows measures and lays out the recycler at 1080 by 5000 and returns its children. named keeps the rows whose text is non-empty. SimLangChoiceDialogTest and LanguageSelectedDialogTest hold the same code. I move these into package-level internal functions in a new file in com.galderio.translator.presentation.dialog.language and delete the copies. Because they stay in the same package, the camera test calls them without new imports. The View, ViewGroup, TextView and RecyclerView imports become unused here and can go. pick and the other callers keep their exact semantics, including the silent 15-second timeout.

This waitFor has a different signature from the testing.waitFor that the subscription and login tests now import, which takes a description and fails on timeout. I keep the picker version separate rather than merging the two, because changing its no-fail behaviour could alter these tests. After the move, the existing picker tests should still pass unchanged.